Many members of the main game class carry names that say nothing true about what they hold or do. Examples are getTileValue, which reads data tables, isSuperBonus, attackMap, menuItems and storeMove. This makes code such as PlayerState and the tests hard to follow and easy to misread. These members should be renamed to say what they actually are, with behaviour unchanged and every caller and test updated to match.

In PlayerState, resetStats fills each of the seven stats from AppTHQpuqu.getTileValue(13, kind, 5 + 2i). The new-hero setup takes the starting spell from column 29 of the same table. Table 13 is a per-kind data table, not tile data, so I'm renaming the accessor to getTableValue. The comment above resetStats points to getClassValue for the skill-point cost of a stat. That method is really the cost per point, so the comment should name statPointCost. In recalculate, the slot cost depends on isSuperBonus, which becomes isCapture, probably the capture-mode check. The guard in the active-spell pass tests attackMap for null before calling canAfford, and that array is the per-spell mana cost table, so it becomes spellManaCosts. These are pure renames. The arithmetic, the 7-stat and 45-spell loop bounds, and the 30 versus 20 + stats[i] choice all stay as they are.

I'm not adding deprecated aliases, because the class has no outside users worth keeping compatible with. A clean rename across the whole project is simpler. The tests need the same renames, for example tracks instead of menuItems, setUpEnemy instead of storeMove, hasHero, activeQuest and choiceMoveTime. Any other file using the old names still needs a look. Since behaviour must not move, the existing tests should pass unchanged apart from identifiers. The loader test reading getTableValue(0, 88, 1) and the hero test's skill-point check through statPointCost are the main ones that pin that down.